When a pay request fails in PayApi, handleError logs the exception class and looks up a localized message for the failure type: no connection, timeout, refused connection, HTTP error by status code, data parsing error, or unknown error. That message is never shown, so the user gets no feedback and cannot tell a network problem from a server or data problem. The user should see the matching message as a brief notice on screen. The one exception is the 401-with-no-body case, which already logs the user out and should show no message.

Right now every branch of handleError except the 401 logout path declares its own local String msg, fills it from context.getString with the right resource, and then lets it go out of scope. The mapping is already fully worked out. Timeouts and ConnectException share network_connection_time_out. For HTTP errors, codes from 400 to 417 map to common_url_error, 500 to 505 map to network_connection_busy, and anything else maps to network_connection_exception. The parse-type exceptions map to common_data_exception, and everything else falls to common_unknown_error. The only gap is that the resolved text is discarded.

The smallest fix is to declare msg once, as null, before the if chain. Each branch then assigns to it instead of declaring its own, and a single Toast.makeText(context, msg, Toast.LENGTH_LONG).show() runs after the chain, guarded by msg != null. That guard covers the 401 logout path, which never assigns msg, so the user gets no toast on top of the logout. I prefer this to calling Toast inside each branch: it keeps one display point, and the null check expresses the "no message" case directly. A LONG duration seems right for error text the user may need to read. The handler also needs the android.widget.Toast import.

There is one open point. Toast must be shown on a thread with a Looper. I still need to check which thread the callers invoke handleError on. If it can run on a background thread, the call would need to be posted to the main thread. The context passed in should probably be an application or activity context that is still valid.

A test should check two things. Each exception type produces a toast with its mapped string, including the status-code boundaries: 417 against 418, and 505 against 507. A 401 with an empty body produces no toast.